When a saved card is prefilled into the card form and its brand allows more than one CVC length, the prefill fails partway. The masked card number and expiry are already in the widget, but the CVC is empty and the error cleanup never runs. If the prefill cannot finish, it should leave the form untouched.

In the prefill branch, the code first suppresses errors. It then writes the masked card number and the expiry date, and only then computes the CVC mask with `cardBrand.cvcLength.single()` inside the `setCvcCode` call. `cvcLength` is a set of allowed lengths, so `single()` throws for any brand with more than one length. The surrounding catch logs the exception and skips the rest of the prefill. By the time it throws, though, `setCardNumber` and `setExpiryDate` have already run. `ViewUtils.clearErrors` and the `shouldShowError = false` assignments are skipped. The user ends up with bullet characters that are not valid card data, a blank CVC field, and possibly visible errors.

I'd rather not handle the multi-length case here. The simplest fix is to compute the mask string up front, right after the expiry check and before any widget call, then pass the precomputed value to `setCvcCode`. That way the existing catch still logs and skips the prefill, but nothing has been written yet. The comment moves along with the computation. A test should use a brand whose `cvcLength` has several entries and check that the card number, expiry and CVC fields all stay empty. A second test should check that a single-length brand still gets the full prefill.